On the workout detail screen, a VIP member who copies a workout to their personal plan sees the "copied to personal" confirmation the first time. If they stay on the screen and copy the same workout to another date, the copy may go through, but no confirmation appears. Every copy should be confirmed, so the member knows each one worked.

The fragment observes viewModel.liveCopiedWorkout. A comment next to that observer says each emission with a workoutId flips isBusy, and the dialog shows only when the flag is clear. This is so that the last value LiveData re-delivers to a new view only clears the flag and does not show the dialog again. The trouble is that the first real copy leaves the flag set after its dialog. The next onDateSelected then calls copyWorkout, and its result arrives while the flag is still set. So that emission only clears the flag and the confirmation is swallowed. My fix is to clear the flag at the start of each new copy, calling viewModel.setBusy(false) in onDateSelected before copyWorkout. That way the result of a fresh copy always finds the flag clear and shows the dialog. The re-delivery guard stays in place, because nothing else resets the flag, so a rebuilt view still only clears it. I also need to update the comment so the next reader knows about the reset.

The test should open the detail and set IS_VIP. It then copies twice on different dates, 2030-02-01 and 2030-02-08. For each copy it checks that a new AlertDialog appears, different from the one before, and that its title is copied_workout_to_personal. It then dismisses the dialog with the negative button before the next copy. Comparing against the previous dialog matters, because otherwise the stale first dialog would satisfy the title check on the second copy.